The Android app does not build because several repositories and a notification receiver call into shared APIs using names those APIs no longer use. The AI handoff repository is the biggest case: each of its backend calls builds the request URL through an old getter-style accessor on the app preferences, while the preferences are meant to be read as Kotlin properties. Bring these call sites in line with the current preferences and exception APIs so the project compiles again. Every endpoint path, HTTP method and log message must stay exactly as it is.

In AiHandoffRepository, every network method starts the same way. It reads the backend base URL from appPreferences by calling getBackendBaseUrl(), trims any trailing slash, and appends a path under /v1/ai-handoffs. The methods that do this are requestHandoff, reportUsageEvent, updateHandoffStatus, fetchPendingCommands, updateCommandStatus, fetchPendingCallbackCandidates, fetchRecentSummaries, ignoreCallbackCandidate and startAiCallback. Elsewhere the preferences are already read Kotlin-style: the callback receiver reads selectedAiCharacterId as a plain property. So the explicit getter call is the odd one out, and it no longer matches how the preferences class exposes the base URL. That is why these call sites fail to compile.

The fix in this file is purely mechanical. I replace each getBackendBaseUrl() call with the property read backendBaseUrl. Each call keeps the trimEnd('/') and the exact path suffix, including the query strings on commands?status=pending and on the two limit-based fetches, where limit.coerceAtLeast(1) stays in place. Kotlin would map a Java-style getter to a property, but that is not what I'm relying on here. I'm matching the property the preferences class declares.

I could add a compatibility function named getBackendBaseUrl() to the preferences class so nothing else has to change. I'd rather not. In Kotlin, a property named backendBaseUrl already generates a JVM getter with that signature, so declaring both would probably clash at the JVM level. It would also leave two spellings for the same value. Updating the callers keeps one way to read the setting.

The same mismatch shows up in other files, and they need the same treatment. CallGuardAccountRepository builds its URLs the same way, so it moves to the property too. It also constructs CallGuardApiException with messageText, and the exception's parameter appears to be named message. Its result type takes snapshot, not accountSnapshot. IncomingCallBackgroundRepository calls setter and getter functions for the background prompt, updated-at timestamp and image path, and these become property assignments and reads. CallbackNotificationActionReceiver passes aiCharacterKey to startAiCallback, but the function in this file declares aiCharacterId, so that named argument has to be renamed. I still need to search the project for any remaining getBackendBaseUrl or setIncomingCallBackground* callers that I haven't touched yet.

For edge cases, behaviour should not move at all. trimEnd('/') still handles a configured base URL that ends in one or more slashes. The interpolated IDs, handoffId and commandId, are inserted exactly as before. The log lines that print the endpoint keep their text. One thing to confirm is that the property returns the same value the old getter did, especially the same fallback when nothing is stored. If the property applies a different default, every request would go to a different host without any visible error. I'll check the property's implementation before relying on it.

The compile itself is the main guard. Beyond that, a useful unit test sets a base URL with a trailing slash on a fake or in-memory preferences instance, calls a couple of the repository methods against a stubbed connection, and asserts the exact request URLs, such as /v1/ai-handoffs and .../commands?status=pending. That pins both the trimming and the path composition. A second check should make sure the callback receiver's call still resolves aiCharacterId to the selected character, and that the account repository's error path still surfaces the extracted message text on the exception.